The runnable that shrinks and shifts the bottom-end panel reaches the holder through a static SlideAdModel.getHolder helper and calls getBottomEndPanel2. Other code that uses the same holder reads host.mHolder directly with plain accessor names. The panel logic should go through the host's own holder and the regular getter, so all callers share one access path.

Right now run() fetches the bottom-end panel six times through SlideAdModel.getHolder(this.$host).getBottomEndPanel2(). It moves the panel's y down by a tenth of its measured height, sets both scales to 0.8, and tags it "isChange". The comment notes that before measure the height is 0, so only the scale changes. That behaviour is fine. The problem is the access route: a static helper plus a "2"-suffixed getter. Meanwhile, code like HolderUpdateListener is moving to this.host.mHolder and names like getLikeCount, getLikeView and item. I'll use this.$host.mHolder.getBottomEndPanel() so this runnable matches.

I'm keeping the repeated fetches instead of reusing the bottomEndPanel2 local. That keeps the edit purely a rename of the access path, with the same arithmetic, order and tag. It assumes mHolder is reachable from here and that getBottomEndPanel returns the same LinearLayout as before. I still need to confirm both where the holder class is defined. Other callers of getHolder and getBottomEndPanel2 probably need the same update. A test should check that after run() the panel's y grows by 0.1 times its measured height, the scales are 0.8, and the tag is "isChange".